On the cured requests list, pressing Next or pulling to refresh while offline leaves the old rows on screen after the load fails. They look valid, but tapping one acts on a list that has already been emptied. The list should show nothing stale while a reload is pending or after it fails.

In the swipe refresh listener's onRefresh and in the Next button handler, the fragment clears requestRaisedPojoslist before calling ChronicSubmitedlistLocal or ChronicSubmitedlistLocalExtra. The existing comment says this is so that the adapter built in the response holds only the reloaded documents. The list view is never told that the data changed, though, so it keeps drawing the old rows. If the request fails, probably with the "Unable to load requests" toast, no new adapter is built. The stale rows stay tappable while the backing list is empty.

I'll call notifyDataSetChanged on requestedRaisedAdapter right after each clear, guarded by a null check because the adapter may not exist before the first response. This keeps the current build-the-adapter-in-the-response flow and does not touch the request code. A test should fail offline on Next and again on refresh, then tap any rows still shown, and assert the list count is zero.